The mutual fund transaction screen works with its layout through the binding's nested `Content` holder, but that holder does not expose everything the screen needs. Screen code probably refers to some views by other names (`etAmount`, `llDividendFreq`, `tvDividendFreq`, `tvAddToCart`, `selectedName`, `schemeSection`) that the holder does not offer today. Several views are also missing entirely: the scheme input, the frequency selector, the fund, folio, investor, amount and cart section containers, and the shimmer loading container. The binding should give access to all of these, so the transaction flow can show, hide and fill each section.

Today the `Content` class inside `MfuTransactionBinding` declares one final field per view and sets each one in its constructor with `root.findViewById` against `com.iw.jksecurities.R.id`. The list ends with `schemeTypeGroup`, `progressBar` and `loader`. It has no fields for the sectioned parts of the form or for the shimmer placeholder. It also has nothing under the names the screen code probably expects for the amount field, the dividend frequency row and dropdown, the add-to-cart button, the selected fund label and the scheme block.

For the names that only differ, I point the new fields at views the holder already looks up: `amountInput`, `dividendFreqLayout`, `dividendFreqDropdown`, `addToCartButton`, `fundNameView` and `schemeLayout`. I don't call `findViewById` a second time with guessed ids. Each alias then refers to the same view object as its original field, so both names always agree. Because all these fields are final, each alias must be set after its source field is set. I need to check that those six are assigned earlier in the constructor. If one is not, the alias would read an unset field and the compiler should reject it.

For the genuinely new views I use `findViewById` with `schemeInput`, `frequencyGroup`, `fundSection`, `folioSection`, `investorSection`, `amountSection`, `cartSection` and `shimmerContainer`. Those ids have to exist in the resources, and the declared types have to match the layout. That means `EditText`, `RadioGroup`, `LinearLayout` for the sections, and the Facebook `ShimmerFrameLayout`, which also needs the shimmer library on the classpath. If a layout variant lacks an id, the field will be null. Callers should expect that, and a test should inflate the layout and check that each new field is non-null and of the declared type. It should also check that each alias is the same instance as its source field.